The activity lifecycle helpers are scattered. LoginActionFlowActivity imports ActivityResultHelper, ContextWrapperHelper, DebugFlags, SavedStateHelper and SplitCompatSwitch from `common`, while other activities use the `X` package. Their methods also go by different names in each screen, such as handleResultCode, onResult and handle, or applyToActivity, update and apply. Every activity should go through the one shared set of helpers and call them by the same method names, so the lifecycle hooks read alike and can be kept in step.

Today LoginActionFlowActivity pulls five helpers from the `common` package. In onActivityResult it passes the result code to ActivityResultHelper.handleResultCode, only for request 19, before calling super. In onCreate, when DebugFlags.isEnabled(), it calls SavedStateHelper.cleanBundle(bundle) before super.onCreate. After super in both onCreate and onConfigurationChanged it calls ContextWrapperHelper.applyToActivity(this). The other activities do the same work under different names, and some import from the `X` package instead. I am standardizing on the `X` helpers, whose methods are named handleResult, restore and refresh. So here I switch the five imports to `X` and rename the calls to match. AgeGatePage, AgeGatePageCompanion and DialogKeyHandler stay in `common`.

I am not adding local wrappers or keeping aliases in `common`. That would keep two names for the same operation, which is the problem in the first place. The order of calls matters and stays the same: the saved-state call still runs before super.onCreate reads the bundle, and super.onActivityResult still runs for every request code. One thing to confirm is that SavedStateHelper.restore does what cleanBundle did, since the new name suggests something different. Other callers of the old `common` classes probably need the same migration before those classes can go. A test should check that request 19 reaches handleResult and super still sees every result. It should also check that restore runs before super.onCreate only when the debug flag is on.